The calendar screen's date-range setup is hard to read because its variable names mislead. The upper bound of the picker is called `nextYear` even though it lies 18 months ahead, and a comment has to warn readers about that. The lower bound is called `leavingDate` when it is really the earliest selectable day, and it sits right next to `leavingDateValue`, which holds the user's actual leaving date. Please give these names that match what they hold. Behaviour should not change at all.

In `applyDateRange` I build a Calendar, add 18 months to it, and store it as `nextYear`. Both the leaving and returning branches pass it to `mCalendarPickerView.init` as the upper bound. A comment apologises for the name. In the LEAVING branch, the field `leavingDate` gets "now" through `DateTimeUtils.fromCalendar`. If that is after `leavingDateValue`, the selection is raised to it, `selectedDate` is updated, and `refreshSelectedIsToday` runs. After that it serves as the picker's lower bound. The field is a minimum bound, not a leaving date, and having `leavingDate` and `leavingDateValue` side by side invites mixing them up.

I'll rename the local to `maxDate` and drop the apologetic comment, since the name now says what it is. I'll rename the field to `minDate`. I considered keeping `nextYear` and changing the offset to 12 months, but that would change which dates users can pick. This is meant to be a pure rename, so the 18 months stays. The field could probably become a local too. I'm keeping it a field for now because other code in the class may read it, and I need to check every reference to `leavingDate` elsewhere in the class before renaming.

Nothing about behaviour should move. The `after` comparison, the raise-to-minimum logic, the returning branch's condition (a non-null `returningDate` strictly after `leavingDateValue`) and the "en"/"EN" locale all stay as they are. A test, if any, should pin down that the leaving picker's range runs from today to 18 months ahead. It should also cover that an earlier leaving value is clamped up to today, and that the returning picker preselects only a return date later than the leaving date.